The item detail binding identifies its presenter variable by the bare literal 216, both when accepting a variable and when announcing a property change. That number can silently drift from the generated binding IDs, leaving the presenter unset or change notifications misrouted. It should follow the generated BR constant instead.

Right now setVariable in ItemDetailBinding accepts the LoginViewModel only when the incoming id equals 216, and any other id returns false so the caller can try elsewhere. The presenter setter then calls notifyPropertyChanged(216) before requestRebind. The literal is only correct as long as the generated BR class happens to assign 216 to that variable. When the variable set changes, ids get renumbered and this binding quietly stops matching, so the presenter is never set and observers hear about the wrong property.

I'm replacing both occurrences with BR.viewModel so the check and the notification track whatever the generator produces. The comment above the check still says 216, so it should be updated too. I should also confirm that BR.viewModel is really the id the layout and callers use for this presenter, since the setter is named setPresenter. A test should pass BR.viewModel with a LoginViewModel and expect true, pass some other id and expect false, and check that a registered callback receives BR.viewModel when the presenter is set.